On the certification screens for road transport documents, fileName gets an object key as soon as compression succeeds and the upload to COS starts. That happens whether or not the upload later succeeds. The user can then submit the form with a key whose image never reached the server, and the certification record points at a missing file. The submitted key should be one that actually finished uploading. If an upload fails, the field should keep its earlier value, which may be an older key or the server's prefilled URL.

Right now initUploadImg builds a key of the form "Auth/<userId>_<millis>.jpg". It calls cosService.cosUpload(key, path) without waiting for the result and returns the key at once. Each Luban onSuccess callback assigns that return value straight to fileName. The submit check only asks whether fileName is empty, so it passes even when the upload fails or is still in progress. The existing comments say fileName changes only when compression succeeds, which states the gap openly: compression is the only step that gates the key.

I want the assignment to happen only after the upload completes. I will make initUploadImg return void and take a CosService.OnUploaded callback. The callback goes to cosUpload, which should hand back the key only on success. Each call site becomes initUploadImg(path, key -> fileName = key). The other choice the code suggests is to keep returning the key and clear fileName on failure. That would throw away a valid earlier key or prefilled URL, and there would still be a window where an unfinished key can be submitted. The callback avoids both. On failure fileName keeps its earlier value, so the status "1" origin URL, or an older key that did upload, is still usable.

The same pattern appears in the sibling activities: the permit, agent and GcRoadTransport screens. All of them need the same signature change and updated comments, and CosService needs the new overload and interface. I still need to check which thread cosUpload calls back on. If it is a background thread, fileName may need a UI-thread hop or volatile. Tests should cover three cases: a successful upload sets fileName to the generated key, a failed upload leaves the previous value untouched, and submitting before the upload finishes is still blocked by the empty check when there was no earlier value.